The signup screen's helper listeners no longer line up with the fragment. The keyboard listener and the password-tip layout listener refer to members the fragment does not expose under those names. The form also needs a way to scroll to a given position once a view has been laid out. Without these, the keyboard and tip handling break.

The fragment declares the scroll view, the password tip container and the message as `scrollView`, `passwordTipContainer` and `passwordTipMessage`. `passwordTipMessage` is private, so outside classes cannot reach it. The listener classes still call `viewparent`, `passwordtipmessage`, `passwordtipcontainer` and `mButtonContainer`. I'll point those listeners at the fragment's camel-case names and make `passwordTipMessage` public so `SignupPasswordTipLayoutListener` can remove itself from that view's tree observer. I'm renaming the callers rather than adding aliases on the fragment, so there is one name per view. `buttonContainer` should be checked to make sure it really exists on the fragment.

I'm also adding a public `scrollToView(top, view)` that posts a `smoothScrollTo(0, top)` on `scrollView` via `view.post`. Posting defers the scroll until after the pending layout pass, so positions measured during layout are settled. Callers, probably among the other listeners or runnables, still need a look. A test should check that the scroll happens only after the post runs and lands at the given `top`.